In the RalnoNex passenger mapping, the passport country name and code are set on the first passport through an opaque helper, `v_2.r0` from `v50`. It is unclear what that helper does, and the code is hard to read. The mapping should read as plain, idiomatic Kotlin and behave exactly as before.

When the passenger entity is built, the code sets the country name and code on the first entry of `passengerEntity.passports` through `v_2.r0(...)?.`. The null-safe call suggests `r0` returns the first element or null when the list is empty. Other files in the project use `v_2.r0` the same way, on `allGuests` and on marker images. So I'm replacing it with the standard `firstOrNull()`, which makes the intent clear and drops the `v50.v_2` import from this file. I'm not reaching for `first()`. It would throw on an empty passport list, and the current code quietly skips that case.

The edge cases: with an empty list, nothing is set and no error is thrown. With several passports, only the first gets the values. `passportCountryName` still falls back to an empty string when null. A test should pin down both cases, the empty list and the populated list, checking that only the first passport carries the name and code.